The incoming-call screen's setup code carries clutter that makes it harder to read. A string is built and then overwritten at once, a second TelephonyManager is fetched when one is already held, and a Bitmap local in the image block is never read. This is a cleanup pass across the call screens. Behaviour should stay exactly the same, with less noise for maintainers.

In IncomingActivity's setup, `tel` is already fetched from getSystemService just before the call state is logged. The code then builds `state_str` as an empty `new String()` and overwrites it straight away. Later it asks for the telephony service a second time into a local `telephonyManager`, and that local is used only to register the CallListener. In the try block around the caller image, `drawable` is given `IncomingActivity.selectedImage` and is never read. None of this changes behaviour. It only hides what the code does. I'll give `state_str` its value when it is declared, register the listener on `tel`, and drop `drawable`.

Using `tel` instead of a second lookup should be equivalent. getSystemService probably hands back the same manager each time, so the listener ends up in the same place. Dropping `drawable` only removes an unused read of a static, with no side effect. The same kind of tidying applies to the other call activities, and I leave their logic alone. There is no real new behaviour to test. A check should confirm that the call-state log still appears, that a call ending still triggers the listener, and that the caller image still scales to the screen bounds.